The forgot-password screen still points at helpers and types that no longer exist. It imports the snackbar and keyboard helpers from the old auth2 util package and the old ElraTec auth exception, and it colours its submit button through an opaque a_2 class with a d method. Sibling auth screens already use the shared gender helpers, the auth4 message exception and the standard AndroidX colour lookup. This screen should compile against those same dependencies and keep behaving exactly as before.

Today the fragment imports display and hideKeyboard from app.auth2.util, ElraTecAuthException from auth4, and a_2 from z. It calls a_2.d(requireContext(), colorRes) to set the submit button's text colour in disableSubmitButton and enableSubmitButton. The other auth screens have already moved to app.gender's showSnackbar and hideKeyboard, to auth4.MessageException, and to ContextCompat.getColor. The link-opening helper also now uses ContextCompat.getColor for the browser toolbar colours, so the unclear z.a_2 dependency is probably going away. This file needs to follow along or it won't build.

I could rename every use site in the body, but the smallest edit is to re-point the imports with aliases. showSnackbar comes in as display, MessageException as ElraTecAuthException, and ContextCompat as a_2. The names used in the body then stay the same. The one call that changes is a_2.d, which becomes a_2.getColor because ContextCompat has no d. I still need to check the body's remaining calls against the new helpers. SignInFragment now calls hideKeyboard as an extension on View and getCustomErrorMessage as an extension on the exception, so any plain-function uses in this file may need the same treatment. The getCustomErrorMessage import stays as it is. A test should pin down that the button gets the disabled text colour and background when input is invalid and the enabled ones when it is valid, and that a MessageException failure still shows its mapped message in a snackbar.